The numeric ad identifier is carried through the SDK under the name "isis": on the ad and bind-ad info classes, on the download parameters, in the offer and bind parsers, and in the ad cache database helper. The name says nothing about what the value is, and the cache helper adds more confusion with locals like "accountObj" and "iisAindex" for what are plainly ads. Please give the identifier and these locals names that say what they hold, consistently everywhere. Behaviour, JSON parsing and the cache table layout must not change, so existing caches keep working.

Today every ad record carries an int called isis. OfferParser fills it from the JSON field named by idKey, TheConnect fills BindInfo.isis from the "id" key, BindDownloadClickListener passes info.isis as the first argument to DownloadParams, and DownloadParams stores it in its own isis field. In the cache helper, the column that stores this value is named at runtime. CryptoUtils.decrypt is called on columnKeySeed and the result goes into the field isisColumn. That field is then used in onCreate to build the CREATE TABLE statement, in the insert path as the key for values.put, and in the read path to look up the cursor column index.

The problem is only about readability. The name isis does not say that the value is the ad's id, and in the read loop the cached ad is built into a variable called accountObj, with its index variable called iisAindex. Anyone following the id from the parser through the cache to the download step has to work out on their own that these are all the same value. I want one clear name, adId, on BaseInfo, BindInfo and DownloadParams, and names in the cache helper that match: adIdColumn, adIdIndex and adInfo.

I am keeping this to a rename and not touching how the column name is produced. The column's real name still comes from the same decrypt call with the same arguments. The other column names (logo, caption, packagName, netType and so on) stay exactly as they are, including the existing spelling of packagName. So the table that onCreate builds is identical to today's, and databases already on devices keep working without any upgrade step. The JSON keys read by the parsers also stay the same, so server payloads parse as before. Only Java identifiers change.

There are a few things I need to check. DownloadParams is a public final class with a public field and a public constructor, so renaming the field and the constructor parameter changes its public surface. Probably nothing outside the project touches it, but that needs a look. I should also search the project for any reflection, serialization or string-based access to a field called "isis". A rename like that would break silently rather than fail to compile. Besides the files I already know about, any other reader of BaseInfo.isis, BindInfo.isis or DownloadParams.isis (download services, notification code, click listeners for normal offers) has to move to adId too. The compiler will point to those, as long as nothing accesses the field by name as a string.

In the cache helper, the save path, the load path and onCreate must all use the same field, now adIdColumn. If one of them were missed, the insert and the select would target different columns. Java would catch a leftover reference to isisColumn, since that field no longer exists, so a clean build is a good check here.

For tests, I want a round trip through the cache: save a list of BaseInfo objects with known adId values, load them back, and check that adId and the other fields match. I also want a check that a database created before the rename still loads with the right ids. On the parsing side, one test should confirm that OfferParser puts the JSON id into adId, and another that the bind flow passes BindInfo.adId into DownloadParams.adId unchanged.